The class in `app.utils.document` that represents a whole top-level document is called `Document2`. That name says nothing about what the class is, and readers confuse it with `org.bson.Document`, which is used right next to it. It should be renamed to `RootDocument` throughout the codebase, with no change in behaviour, so that code reading, building or previewing documents is easier to follow.

The CSV exporter turns each `CSVRecord` into a `Document2` through `toDocument`. `readDocuments(count)` collects up to `count` of them while records remain. `processAll` hands each one to a `RecordListener` and increments `recordCount` as it goes. The type appears in the import, in return types and in local variables. Other code uses the same type: the preview methods in the export sources, the transformations, the live cursor view, `LoadIndexesTask`, `RecordCollector` and a test. A plain rename is the right move. Keeping an alias or subclass named `Document2` would only leave two names for one concept, and `BsonConverter.toRootField` already signals that this is the root of a document.

Every reference has to move together, including the casts in the preview sources, `DocumentSink.write` and the `RecordListener` signature, which probably takes the type too. Otherwise nothing compiles. There is no runtime logic to change, so the existing tests only need to compile and pass with the new name. `CollectionNodeTest` is one that builds `new RootDocument()` directly. I also need to check any serialized or reflective references to the old class name.